The cell panel command names its rank variable `cellRanksByUUID`. That reads like a collection or map, but it holds a single rank. Give it a clear name so the permission check is easy to follow, consistent with the cleanup of naming in the other command classes. Behaviour stays the same.

In CellPanel, for a member, the code fetches one CellRank from getCellRankByUUID for the selected cell and the player's UUID. If that rank is non-null and has CELL_GUI, the code opens the OWNERVIEW inventory. Any other non-null rank gets VISITORVIEW. The local variable is called `cellRanksByUUID`, which suggests a map keyed by UUID even though it is a single rank. I rename it to `cellRank`, in line with the renames in CommandHandler (`cuuid` to `cellUser`, `cell` to `cellEntry`). I'm not pulling the owner-versus-visitor choice into a shared helper. This is a naming pass, and the two callers get their rank differently: one from a map entry, one from a lookup.

The null check, the permission test and the inventory types stay exactly as they are. Only the name changes. The blank line that ends up after the inner `if` is cosmetic. A test should confirm that a CELL_GUI rank opens OWNERVIEW, another rank opens VISITORVIEW, and a null rank opens nothing in this branch.